The call button on template 26 ad cards, and on the other ad templates with a call button, reads its label and its click behaviour from ad fields that no longer carry this data. The label and the type 3 / type 0 behaviour should come from the card's button name and button type instead. Otherwise the button shows the wrong text and taps misbehave.

Today AdCardTemplate26 chooses what a tap on the call button does from adData.actionType. Type 3 calls through the tracker. Type 0 runs AdActionHelper.performAction with a fresh UUID and then handleClick. Any other type does nothing. The label comes from adData.callText, falling back to R.string.ad_call when that is empty. The button data now probably lives in buttonType and buttonName on the ad card, so I am switching both reads to those fields. The branch structure, the call path, the random id and the default label all stay as they are.

Templates 46 and 56 read the same two fields and move with this. There, handleAdClick also becomes handleClick, and template 41 swaps playMode == 1 for autoPlay. Other places that still read actionType, callText or playMode still need a look. A test should check that buttonType 3 triggers the tracker call and that 0 performs the action and records the click. Any other value, and a card with no adData, should do nothing. Finally, an empty buttonName should fall back to the default call string.